When a user agrees to report null values from the results screen and the device has no email app, tapping the confirm button in the dialog crashes the app. Instead, the app should stay open and tell the user that no email app was found. The contact menu action in the roll number screen has the same crash and needs the same fix.

In the RecyclerAdapter, the positive button of the "report null values" dialog builds an ACTION_SENDTO-style mail intent with a mailto URI and calls context.startActivity on it directly. It then shows a toast asking the user to include the roll number. If nothing on the device can handle the intent, startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity before starting, but package visibility rules on newer Android can make that check unreliable. Catching the exception is simpler and matches what actually fails. The reminder toast belongs inside the try so it only shows when the mail app really opens. The catch shows "No email app found." RollNoActivity's contact menu item has the same pattern and gets the same treatment. While I'm here, the static LayoutInflater field should become an instance field, so the adapter doesn't hold a context-bound inflater across instances.

For tests, I'll make Robolectric's application check activities so no mail handler resolves. Then I'll click the dialog's positive button, idle the main looper, and assert that the latest toast reads "No email app found." A matching assertion goes on the contact menu item.